The helper in IntentUtil that returns the table of messaging apps has a generic "package mappings" name, so its callers don't say what they are matching against. It should be named for what it holds, messenger apps, with no change in behaviour.

SetupIconDialog uses IntentUtil.getPackageMappings() in two places. When building messageActivities, it adds every shortcut activity whose package equals column 1 of a row, once per matching row. In getDefaultIconRes, it uses the same table to decide isMessageApp. Both callers treat the table purely as a list of messenger apps, but the name suggests some general package-to-package mapping, which is misleading when reading either method.

I'm renaming it to getMessengerApps() and updating both call sites. I'd rather not keep the old name as a forwarding alias, because that leaves the vague name available. The table's contents and the per-row duplicate behaviour stay as they are, and so does the comment explaining column 1. The definition in IntentUtil and any other callers still need a look so the project compiles. A test only needs to confirm the message list and default icon choice come out unchanged for a known messenger package.